BindingActivity still relies on project-local helpers for its component holder and its view model factory. Our other injected base classes and the generated components now use Hilt's own contracts. Activities built on BindingActivity should work with the same Hilt setup, so their view models are created the same way as everywhere else.

Today BindingActivity implements ComponentManagerHolder from the components package. Its getDefaultViewModelProviderFactory passes itself and super's factory to HiltViewModelFactories.forActivity. BaseInjectedActivity and BaseApplication are moving to GeneratedComponentManager<Object>. The generated FragmentC now implements DefaultViewModelFactories.FragmentEntryPoint and exposes getHiltInternalFactoryFactory. The activity side has to match. Hilt's runtime probably checks for GeneratedComponentManager when it looks up the component. If BindingActivity stays on the local holder and factory helper, its injection or view model creation is likely to break, or at least drift from the other base classes.

I'll switch the interface to GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory. I'll keep wrapping super.getDefaultViewModelProviderFactory() rather than replacing it, so view models that don't come from Hilt still resolve. The componentManager and componentLock fields stay as they are. I still need to check that the existing component accessor matches the new interface's method signature. A test should confirm two things on a BindingActivity subclass: an injected view model resolves, and a plain one still comes from the default factory.